The share sheet cannot share to friends or groups yet. It cannot list the user's friends or chat groups, with optional keyword search. It does not record a share on the backend, and it cannot delete the shared moment. The data layer needs these operations so the share UI can offer them.

Today NetDataSource ends with getShareMeta. It lets the share dialog fetch metadata, but there is no way to list the user's friends (RelationUserEntity) or chat groups (ChatGroupEntity). There is also no way to report a completed share or to delete a moment. The share view models I'm writing need all four, so the interface has to declare them, and NetDataImpl has to implement them against the backend endpoints. I'm following the existing style: each call returns an Rx Observable, and the entity types already exist in lib_base, except ShareRecordRespEntity, which needs importing.

The keyword is nullable for both lists, because an empty search should return everything. I'm passing the user id explicitly to the friends list, the share record and the delete call. The group list takes only the keyword, presumably because the endpoint resolves "mine" from the token. deleteMoment returns a plain String because only success matters. The repository that wraps NetDataSource probably needs matching pass-throughs; that's worth checking. The tests should check that friends and groups load into the dialog, and that a share record and a moment delete each round-trip.